The int overloads in ToastUtil (shortBottom, shortCenter, shortTop, longBottom, longCenter, longTop) take a parameter named just `r`. Callers reading signatures or IDE hints cannot tell whether it is a string resource id, a raw number to print, or something else. That invites mistakes such as passing a count and getting a crash or the wrong text. The parameter name should say plainly that it is a resource id, matching the class comment. Behaviour must not change.

Each int overload of ToastUtil sets the gravity on ToastHelper and then forwards its single int argument to showShortRes or showLongRes. The bottom and center variants use an offset of 0, and the top variants use yOffset. A class comment already states that the int overloads take a string resource id, not text. Even so, the parameter is named `r` in all six methods, so the one piece of information callers most need never shows up in parameter hints or generated docs. This is purely a readability problem. The logic is fine.

I will rename `r` to `resId` in every int overload and update the forwarding call in each body to match. I am choosing a rename over an annotation such as @StringRes or a separate wrapper type because it changes no API surface and adds no dependencies. Annotating could still be a reasonable follow-up, but whether the project already uses those annotations still needs a look. I will leave the String overloads alone, since `text` is already clear. The gravity and offset arguments, and which ToastHelper method each overload calls, also stay exactly as they are.

In Java, a parameter name is not part of the method signature, so callers compile unchanged and nothing else in the project has to be edited. The only risk is a missed reference to `r` inside a body, and the compiler would flag that immediately. No new tests are strictly needed. If any exist, they should confirm that each int overload still sets the same gravity and offset and still calls the matching short or long resource method with the same id.